The 3D room builder still reads rooms from the old event and contour model, while the archive and flat screens now pass around RoomDataModel objects carrying PlanData with Contour2D contours and Vector2f points. So a saved room can't be opened in the 3D viewer without going through the outdated types, and the builder is out of step with renamed shape, transform and colour members. Room construction should accept the current room data directly, keep producing the same floor, walls, ceiling and openings as today, and use the current 3D floor colour setting.

Today `roomFromModel` takes an `Event`, pulls a `ContourItem` out of `event.source`, and reads the floor, walls, wall height, area and generic contours through that object. `getFloorFromRoomModel`, `parseWalls` and `parseCeiling` all work on `MeasuredContour` lists of `Vector2`. Ceiling contours are picked out by comparing against `ObjectType.CEILING_POLYGON`. The rest of the app has moved to `RoomDataModel`, `PlanData` and `Contour2D` with `Vector2f`, so this class is the odd one out. Several shape types it touches have also moved on: the wall shape's transform type and its fields, the triangle normal accessor, and the floor colour field on `ArPlanApplication`.

I could write an adapter that turns a `RoomDataModel` into the old event and contour objects and leave Room alone. I'd rather not. It would keep two contour formats alive and copy every point. It would also break something `parseWalls` relies on: its comment says the shallow list copy lets the y flip write back into the model's own point. If I retype the methods instead, the control flow stays the same and only the types and accessors change. The mapping is `getPlanData()`, `getFloor()`, `getPolyWalls()`, `getHeight()` (for both the old-style walls and the fallback height), `getFloorArea()`, `getName()`, the `contours` list and `ContourType.CEILING_POLYGON`.

Some points need checking. `getFloorFromRoomModel` drops a closing point that repeats the first one using `equals`, so `Vector2f` must compare by value. If it only compares references, a closed contour keeps a duplicate corner. `getPolyWalls()` has `isEmpty()` called on it straight away, so it has to return an empty list rather than null when there are no wall contours. `PlanData.contours` must be a public list whose items have a `type` field of `ContourType`. The ceiling code rounds `x` and `y` of each `Vector2f` into wall and corner indices, which only works if `Vector2f` still exposes public float `x` and `y`. The existing guards stay. A null floor point makes the floor null. `parseWalls` returns null when the contour count doesn't match the floor corner count, and in that case the height comes from the model.

Other members Room uses have been renamed. `PolygonShape` is now built with a `ShapeTransform(matrix, wallSize)` and exposes it as `matrix`. The door code reads the size from `extents` instead of `scale`. For a non-default `WindowSymbol`, the first three entries it negates now come from `modelMatrix` instead of `axes`. That mutation has to keep acting on the live array, not a copy, or window orientation would silently stop flipping. The hole normal comes from `Triangle.normal()`. The base colour now comes from `ArPlanApplication.room3dFloorColor`.

Callers of `roomFromModel` will need to pass a `RoomDataModel` instead of an event. I still need to find them and update them. I also want to confirm that `ContourPolygon`, which `PlanData` now casts ceiling shapes to, is really what `parseCeiling` produces. Otherwise `PlanData`'s area sum would fail its cast.

For tests, I'd build a `RoomDataModel` whose floor contour is closed with a repeated first point and check that the corner count drops by one. A model with no poly walls should get rectangular walls at `getHeight()`. A model whose wall-contour count differs from its floor-corner count should fall back to the model height with no ceiling. Only contours typed `CEILING_POLYGON` should feed the ceiling. The room name and area should come through from `getName()` and `getFloorArea()`. Adding a non-default window should negate the first three model-matrix entries.